The BindPhoneActivity screen no longer builds. The JSON helper it imports, JsonUtils, and the unqualified locale.LocaleUtil package are no longer where the activity expects them, now that the utilities sit under consistent app.* packages. The activity should compile against the current utility classes and keep working exactly as before. When a phone is bound or a code is requested, the same data should be read and the same server message shown.

BindPhoneActivity reads server responses through JsonUtils.getJsonValue in three places. On a successful bind it pulls the "data" object and stores the user's mobile in TokenStore. On a failed bind it reads "data" from the throwable's message, shows the first entry of the "code" array, and hides the dialog either way. On a successful code request it shows the "message" string. It also imports LocaleUtil from the bare locale package. The helpers are being consolidated, so JsonUtil and app.locale.LocaleUtil are what exist now, as the sibling activities and dialogs being updated alongside this one also show. That leaves this file referencing classes that are no longer there.

I want the narrowest fix: switch the import to app.util.JsonUtil and app.locale.LocaleUtil, and rename the three call sites. The getJsonValue signature and the cast to JSONObject or String stay as they are, so the null checks and the try/catch around the error path behave the same. In other callers some LocaleUtil methods were renamed too, such as isChinese and apply. Any LocaleUtil calls further down in this file still need a look to confirm they match the new API. A test should confirm the activity compiles, that a bind response with a user still stores "phone", and that the error path still shows data.code[0].